The live-room bottom entry callback sets view visibility with bare integers: 0 for shown and 8 for hidden. This covers the new-tag badges, the game entry, and the red points. A reader has to remember what 0 and 8 mean, and a mistyped number would compile without any warning. The same habit shows up across the live UI code, in presenters, dialogs and listeners. We want every one of these calls to say plainly whether the view is visible or gone, with exactly the same runtime behaviour as today. That makes the code easier to review and safer to edit.

Right now the `IEntryManager$OpCallback` implementation in `ChatFraUplive$60` drives a lot of entry UI with literal visibility values. It shows or hides the `tv_new_tag` badges based on `CrashPrefs` flags such as `shouldShowLayoutNewTag`, `shouldShowYoutubeTag` and `shouldShowClarityTag`. It also handles `tv_share_new_tag`, the game entry found via `findEntry(42)`, the subscription tag, and the overlay tag driven by `isOverlayEnabled()`. The click handlers further down hide the YouTube tag, various `view1`/`view3` badges and `live_setting_red_point_view` with `setVisibility(8)`. Every branch uses 0 or 8, usually as `cond ? 0 : 8`.

The problem is readability and fragility, not behaviour. On Android, 0 means VISIBLE and 8 means GONE. INVISIBLE is 4, so a slip between numbers silently changes layout behaviour. Nothing in the type system catches that. I want each call to name its intent.

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` wherever a literal visibility is passed. The code already works in terms of `View`, so it is the natural symbol. I considered a small helper such as `setVisibleOrGone(view, boolean)`, since the ternary pattern repeats many times. I'm not doing that here. The goal is a mechanical swap that keeps each call site as it is and stays trivially reviewable. A helper would change structure across many files, and the null checks around some `findViewById` results, and their absence around others, would need thinking about at the same time.

Edge cases are about reading the ternaries exactly. Most are `cond ? 0 : 8`, which becomes `cond ? View.VISIBLE : View.GONE`. In the other files there are inverted ones, `hasClicked ? 8 : 0`, which must become `hasClicked ? View.GONE : View.VISIBLE`, not flipped. The game entry has three branches. An empty `configBean.icon` hides it. If neither `isLeaderBoardEligible()` nor `isMultiVcallMode()` holds, it is also hidden. Otherwise it is shown, and each branch keeps its value. Comparisons need the same care: `getVisibility() == 8` becomes `== View.GONE`, and `== 0` becomes `== View.VISIBLE`. These are compile-time constants with the same values, so the generated code is identical. The only thing that can break is a missing `android.view.View` import. This file already refers to `View`, but a listener like `EmotionAnimListener` only imports `ViewGroup` and needs the import added.

The same substitution goes everywhere the pattern appears:
- the sibling `Runnable` that collects GONE tiles and toggles `unionApplyView` and `h2hBountyTip`
- `LiveBottomEntryPresenter`'s sticker, pet, vote, live-setting and fans red points
- the two `HostVCallListDialog` click listeners that swap the search layouts
- `LMGiftImageDescLayout`'s arrow view
- `EmotionAnimListener`

The existing comment there about GONE hiding the animation then matches the code it describes. Other files probably carry the same literals and should be swept in the same pass. Literal 0s that are not visibility arguments, such as `prefs.getInt(0, ...)` or `loadImage(-1, ...)`, must be left alone.

Since behaviour does not change, a test should pin exactly that. For each flag-driven badge, the view ends up `View.VISIBLE` when the pref says show and `View.GONE` when it doesn't. For the inverted red points, a clicked state yields GONE. The game entry is GONE with an empty icon and VISIBLE when eligible. A compile of every touched file confirms the imports are in place.